Several action classes in the room and zone-list code have names that don't describe what they do. The action behind the zone list's "Chọn" key is called PasswordAction even though it joins a room. The confirm-password step and related owner and exit actions inherit the same confusion. I want these classes named after their real role so the code is readable, with game behaviour unchanged.

ConfirmPasswordAction holds its owner as a PasswordAction. Through the static PasswordAction.getOwner it reaches the ZoneListScreen, reads its zoneIndex, and sends that with the item id and the dialog text via sendTwoBytesString. The class it depends on is the one ZoneListScreen wires to the "Chọn" soft key, so its job is really joining a room, which may lead to a password prompt. I'm renaming it JoinRoomAction. Its getOwner keeps the same signature shape, so ConfirmPasswordAction only needs the field type, constructor parameter and static call updated. The packet it sends stays the same.

The same pass retargets PasswordMenuAction, PlayerListAction and ExitPromptListener from PlayerScreen to OwnerMenuAction. It also gives their callbacks descriptive names, and ExitPromptCxListener becomes GuestExitPromptListener. Every call site of the old names, including whatever constructs ConfirmPasswordAction, still needs a look. Tests should check that joining a protected room still sends the same zone index, item id and typed password.